This file still imports `ToastUtil2`, the generated `R` class and the `dpToPx`/`setVisibleOrGone` view helpers from old package locations. Those packages no longer match where the classes now live, so the file needs to point at the current homes and keep compiling along with the rest of the module.

The file pulls `ToastUtil2` from `com.live.base.common.util`, `R` from `com.live.show`, and `dpToPx` and `setVisibleOrGone` from `com.live.show.view`. Several sibling files are being moved to one set of locations: `app.util.ToastUtil2`, `velnelio.m55lp.xizjl.R`, and the view helpers under `velnelio.m55lp.xizjl.view`. This file already imports beans, `ZhiFuFastCDialog` and the dialog classes from `velnelio.m55lp.xizjl`, so the module's namespace is probably that package. That would mean `R` is generated there, and the stale imports probably won't resolve.

The fix is to change only the import lines. Call sites stay the same, because the simple names and extension functions are unchanged. Before editing, I'll check that `app.util.ToastUtil2` has the same methods the old class had, and that the extension signatures in `velnelio.m55lp.xizjl.view` match. Every resource ID this file uses also has to exist in the new `R`. I'll leave the other `com.live.show` imports alone, such as `NSRequestParams`, because the sibling files also keep their `common.net` and shape imports. A full compile of the module is the real test, followed by a quick check that toasts and visibility toggles still behave as before.